The binding for the pre-outgoing-call screen exposes its avatar and background image views as avatarView and backgroundView. The same views elsewhere in the app go by avatarIv and coverIv. The incoming-call screen and the chat and recommendation item bindings are being brought onto those names too. The mismatch means call-screen code has to use different names for the same kind of view depending on the screen. The outgoing-call binding should expose avatarIv and coverIv so every screen uses one consistent naming scheme.

The binding class ActivityPreOutgoingCallBinding holds two SimpleDraweeView fields, avatarView and backgroundView. It takes them as the first and third view arguments of its protected constructor and assigns them directly. The other views are titleText, subtitleText, actionText, statusText and rootLayout, and they already have the names we want. I rename only those two, to avatarIv and coverIv. That matches what ActivityIncomingCallBinding is moving to, so the incoming and outgoing call screens line up. I keep the field types, the @NonNull annotations, the constructor parameter order and the argument count exactly as they are. That way the generated implementation that calls this constructor positionally keeps passing the right views into the right slots.

These names come from the view ids in the layout XML, so the ids in the outgoing-call layout probably need renaming as well. Otherwise regeneration would put the old names back. Every Java or Kotlin caller that reads binding.avatarView or binding.backgroundView for this screen will stop compiling and has to switch to the new names. Those callers probably include the activity that loads the avatar and cover images. I also need to check the layout's binding expressions and any shared helper that takes both call bindings. A build is the main check. Beyond that, I should open the screen and confirm the avatar and cover images still load into the right views.